GeneralInfoResponseValidator and its sibling response mappers implement an unclear interface, l.a.n.c, with a method a. They should be usable as ordinary RxJava mapping functions in observable chains, so the validation step plugs in cleanly and reads clearly to anyone maintaining the flow.

Right now GeneralInfoResponseValidator implements l.a.n.c, and its logic lives in a(Object). That logic casts the input to GeneralInfoResponse, reads the status, and throws SyncException otherwise. The interface name says nothing about its role. This class is clearly a map step over a network response, so it belongs as an io.reactivex.functions.Function with apply. The same move is happening across the other validators and mappers (BillEnquiry, SendOtp, BaseResponse, CheckVl, Config, Caf and the prepaid checkers). I am keeping them consistent rather than adding a wrapper or adapter around the old interface, which would just add another layer of indirection.

The body stays as is. A non-GeneralInfoResponse input still fails the cast with ClassCastException before the status is read. The singleton instance field is unchanged. Call sites that pass instance to a map operator probably need a look so they resolve against the RxJava Function type. Any direct a(...) calls must become apply(...). A test should confirm three things: a GeneralInfoResponse with the success status is returned unchanged through apply, other statuses raise SyncException, and the wrong input type raises ClassCastException.